Choosing the plane-mirror picture rotation in the camera profile gives the same result as the vertical mirror. It should swap left and right. Captured frames currently come out flipped the wrong way whenever a device is configured for plane mirroring.

In CameraProfile's rotation handling, the PR_ROTATE_PLANE_MIRROR branch calls YUV420Utils.verticalityMirrorTrans, the same call the PR_ROTATE_VERTICALITY_MIRROR branch makes. That looks like a copy-paste slip. The two settings therefore behave identically, and there is no way to get a horizontal mirror. The fix is to flip about the vertical axis with Core.flip(mat, mat, 1), done in place. I prefer that over writing another YUV420Utils helper, because OpenCV already does exactly this and the other branches already copy their results back into the same mat. It is still worth checking whether the YUV layout of real frames needs special treatment, the way the verticality helper might. A plain flip probably does not match the chroma planes of a stacked YUV420 buffer.

The test should use a 2x2 single-channel mat filled with 1, 2, 3, 4 and set the profile to plane mirror through pictureRotate. After calling alinePictureRotate, it should check that row 0 reads 2, 1 and that row 1 starts with 4, which proves the columns were swapped and the rows were not. The test must call resetPictureRotate and release the mat in a finally block so the global profile state does not leak into other tests.